The remote DTO classes in com.torvenex.browser.data.remote, SiteCategoryDto among them, do not build against the kotlinx.serialization and Kotlin runtime libraries the app actually ships. Their serializer code refers to packages and helper classes that do not exist, such as decoding.CompositeDecoder, jvm.Intrinsics and browser.tasks.*. It also calls shouldEncodeElementDefault without saying which field it means. These classes must compile and behave like normal kotlinx serializers, so that site categories sync correctly. That includes keeping the current rule that an id of 0 and an empty name are left out unless defaults are requested.

SiteCategoryDto carries a hand-written serializer with equals, deserialize, serialize and typeParametersSerializers. Its logic looks sound, but several of the types it names do not resolve. CompositeDecoder, CompositeEncoder, Serializable, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from packages like decoding, encoding, serialization, serializers and browser.tasks. Those are not where kotlinx.serialization keeps them. The file already imports KSerializer, SerialDescriptor and friends correctly from kotlinx.serialization, so the real library is on the classpath and I can point the other imports at it. The right homes are kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization for Serializable, and kotlinx.serialization.internal for the generated-serializer plumbing. SerializationHelpers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, where that constant lives.

The second problem is a real API mismatch, not just a bad import. In the real library, CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. The current calls pass only the descriptor. I pass 0 for id and 1 for name, to match the indices already used in encodeLongElement(descriptor, 0, …) and encodeStringElement(descriptor, 1, …). If these two ever disagreed, the encoder would be asked about the wrong field. The skip rules stay exactly as they are: id is written only when defaults are requested or it is non-zero, and name only when defaults are requested or it is not "". Decoding restores 0 and "" for missing fields, so round-trips are unchanged.

For Intrinsics I use kotlin.jvm.internal.Intrinsics fully qualified at each call site in equals, deserialize and serialize, and drop the import. This probably keeps the file clear of any other class named Intrinsics elsewhere in the project. The calls themselves (areEqual, checkNotNullParameter) stay the same, so the runtime null checks and string comparison in equals keep their current behaviour. The markers.GeneratedMarker and app.serialization.UnknownFieldException imports I leave alone for now. They still need a look to confirm they resolve.

This is not confined to one class. SiteItemDto, ReadLaterRemoteCollection and UserScript have the same broken imports and need the same rewrite. SiteItemDto's list serializer also has to become the library's ArrayListSerializer, with EmptyList coming from kotlin.collections. ReadLaterRemoteCollection loses its CompositionHelper dependency in hashCode. UserScript needs PluginExceptionsKt. Other DTOs in the package probably need the same check, and every shouldEncodeElementDefault call anywhere should be checked for the missing index.

A test should round-trip SiteCategoryDto through Json in both modes. With default encoding off, a value with id 0 and name "" should produce an empty object and decode back equal. A value with a non-zero id and a non-empty name should emit both keys. With encodeDefaults on, both keys should appear even for 0 and "". A further case should confirm that passing a null decoder or encoder to deserialize or serialize still fails fast.